The Token class still carries a helper that turns its configuration description into a byte stream for SunPKCS11. That stream-based way of configuring the provider is no longer wanted. The helper and its now-unused import should go, so the class stays lean and avoids suggesting an outdated path.

Token builds its configuration text in toString, which appends each entry of configParameters as key=value on its own line. A second method, toByteArrayInputStream, wraps that same text in a ByteArrayInputStream, and its comment says the stream is for sun.security.pkcs11.SunPKCS11. The method adds no logic of its own beyond getBytes with the platform default charset. Since we no longer feed the provider a stream, the method is dead weight. It also makes it look as if callers should still configure the provider that way.

I'm removing the method and the java.io.ByteArrayInputStream import that only it used. toString stays as it is, so the configuration text is still there for whatever path now uses it. Before deleting, I need to check across the project that no caller still calls toByteArrayInputStream, or the build will break. No new behaviour needs a test. An existing test of the toString output, if there is one, should keep passing unchanged.